The sell screen's Hilt base fragment has fallen out of step with the rest of the app. The sell analytics tracker now lives in a different package, and the activity component exposes its singleton component and providers under different field names. The sibling Hilt fragment bases have also moved to the standard Hilt helpers. Until this base matches, the sell fragment does not build. The goal is for it to compile again and behave like the other bases: it should build its component-aware context once, inject the tracker on attach, and still refuse to be reattached to a different activity.

Right now `initComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` directly, but only if `componentManager` is still null. `onGetLayoutInflater` also builds a fresh wrapper of that type directly, then clones the inflater into it. `onAttach` guards against a retained fragment through `com.google.android.play.core.appupdate.b.g`. That helper's name is unclear, and it sits in a package unrelated to dependency injection. `injectFragment` reads `singletonImpl` from the `ActivityComponentImpl`. From there it pulls the tracker out of `sellAnalyticsTrackerProvider` and touches `gsonProvider`.

Several of these references no longer match the project. `SellAnalyticsTracker` is now under `features.sell.analytics` instead of `features.sell.domain.analytics`. The activity component now exposes its singleton component as `singletonCImpl`, and its providers appear to be numbered. Probably `provider25` holds the sell tracker and `provider24` holds Gson, but I still need to confirm that against `SingletonComponentImpl`. If the numbers are swapped, the `(SellAnalyticsTracker)` cast would fail at runtime the first time the fragment attaches. Because of that, I'll double-check them instead of trusting the order. I'll keep the untyped `get()` on the Gson provider as it is, so injection still triggers it the same way.

For the context wrapper I'm switching to `FragmentComponentManager.createContextWrapper`, which is what the onboarding and auto-login bases already use. One option is to retype `componentManager` as a plain `ContextWrapper`, the way those bases do. But `onAttach` reads that field as a `FragmentContextWrapper`, so I'd rather keep the field type and cast the factory's result. I need to verify that `createContextWrapper` returns that concrete type here, or the cast will throw. In the inflater path no cast is needed, because `cloneInContext` accepts any `Context`. For the attach guard I'm using `Preconditions.checkState`. I'll keep the condition and the message exactly the same: no wrapper yet, or a wrapper whose activity is the one now attaching. I still need to check whether the old helper threw the same exception type. The `com.facebook.appevents.o.f` call that sets `contextResolved` stays as it is. The other bases read that flag through `FragmentGetContextFix`, so that call probably deserves its own look later.

The edge cases stay the same. The wrapper is created only once, so a second attach to the same activity keeps the cached one. The `injected` flag keeps injection to a single run. Beyond this file, every other reference to the old tracker package, and to `singletonImpl` or the named provider fields, needs updating, probably in the other Hilt bases being converted alongside this one.

A test should attach `SellFragment` in a Hilt test activity. It should assert three things: `tracker` is set and is the singleton instance, the layout inflater's context is the component-aware wrapper, and attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.